The code that sends the user to a main-screen tab (shelf, store, my story) goes by several different names depending on the caller: some say dispatch, some openMainTab, some openActivityWithUrl, and the service side has switchTab, openShelf and onShelfOpened. The reading-stats call made when a page starts loading is also named in a way that does not match its use. All callers in the reading screen and related screens should use one consistent vocabulary for "go to this tab", with behaviour unchanged, so the navigation paths are easier to find and keep correct.

In this reading activity every route back to the bookshelf goes through H5ActivityDispatcher.dispatch with MainTab.SHELF. That covers the toast action click (both the variant using ToastPopupView.getBrowserActivity() and the one using the activity itself), the add-book popup's completion runnable, the plain else branch, the branch that dismisses the shelf dialog first, and the catch-all fallback in the Throwable handler. The page-load callback calls ReadingStatsReporter.reportChapterLoadStart(pageUrl) before returning false, and calls showLoading only when the type is PageType.Current. None of this is broken. The issue is naming: other screens reach the same place through openActivityWithUrl or openMainTab, and the service offers switchTab, openShelf and onShelfOpened for the same idea.

I am aligning the dispatcher on openTab, with openTabWithUrl for the URL-carrying form. Here that is a mechanical call-site rename. The reporter method becomes startReadingTimer, which probably describes its job better than a "load start" event. I prefer full renames over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and that is the problem I want to remove. Elsewhere the service-side calls converge on showTab(MainTab.X), the handler accessor becomes getMainHandler, and ReaderServiceHolder.getService() is called statically instead of through getInstance(). Those sites need the same sweep, and any caller I miss will fail to compile, which is the main safeguard.

Arguments and control flow stay as they are. The catch block must still fall back to the shelf, and the toast path must still use getBrowserActivity(). A test should check that each exit path (popup shown, popup skipped, exception thrown) still lands on the shelf tab. It should also check that the stats call still fires once per page request regardless of page type.